The tab strip adapters for the music categories, source tabs, copy-writing sources and friend details build on base types and a sizing helper with unclear names (a_2, d_2, b_2.a) instead of the MagicIndicator library's own navigator adapter, title-view interface and dp-to-pixel helper. That makes them hard to read, hard to check against the library's documentation, and fragile if those odd types change. I want these adapters to use the library's public API directly, with tab titles, indicator sizes, colours and click behaviour staying exactly as they are now.

Right now BackMusicFragmentTabAdapter extends a_2, its getTitleView returns d_2, and getIndicator sizes the LinePagerIndicator through b_2.a(context, value). That gives a 5 height, 22 width and 3 radius, with MODE_EXACTLY and the accelerate/decelerate interpolators. From how they are used, a_2 plays the role of a CommonNavigatorAdapter, d_2 of IPagerTitleView, and b_2.a of UIUtil.dip2px. The names themselves say nothing, and one comment even explains the sizing in terms of b_2.a. The other adapters follow the same pattern: SourceTabAdapter, CopyWritingMagicAdapter and UserDetailTabAdapter. I'll switch all of them together so no adapter is left on the old types.

I'll point the imports and supertypes straight at net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerTitleView and UIUtil. I won't add a local typealias or wrapper around the old names, because that keeps the indirection the task wants gone. The call sites keep their arguments and the .toFloat() conversions. dip2px gives an Int, as b_2.a appears to. In UserDetailTabAdapter, textSize takes that Int directly and yOffset stays an Int, so I need to confirm that the library's dip2px accepts a Double argument and returns Int. Otherwise those lines stop compiling. The comments that name b_2.a should name UIUtil.dip2px instead, so they stay accurate. I'll also need to look for other references to a_2, d_2 or b_2 across the project, and see whether the n9/o9 packages are still used anywhere once these adapters move off them.

A test should check that behaviour is unchanged. getTitleView should return an IPagerTitleView whose text is list[index]. The indicator's lineHeight, lineWidth and roundRadius should equal UIUtil.dip2px for 5, 22 and 3 on the same context, with mode MODE_EXACTLY. Tapping a title should invoke clickItem with the index and label, and do nothing when clickItem is null.